The address selection screen (the activity that walks country → city → street → number/post code) no longer fits the shared theme, analytics, view-visibility, span and search-list APIs it depends on. Those helpers have been reworked under new names and signatures, and the POI selection screen has already moved over. Until this screen follows, it will not build against them. It should keep doing exactly what it does now: apply the current theme and bar colours, send the same search analytics labels with the same values, show and hide its panels, restore its filter text, and build its bold empty-list messages.

Right now the activity holds a ThemeHolder, calls applyCurrentTheme and getCurrentThemeResId on it, and reads the theme through getThemeManager().getCurrentTheme() to colour the status and navigation bars. The theme type is now ThemeApplier, and the theme manager gives the theme through getTheme(). I keep the field name themeHolder so the rest of the class stays as it is. The null check on the theme stays, so the edge-to-edge colouring is still skipped when there is no theme.

Analytics is the largest part. Each track* method (post code, street number, city, country, cross, street) builds an event through AnalyticsEvents.SearchEventFactory.createEvent or createCountryEvent and passes it to searchTracker.track. The POI screen now builds the payload with AnalyticsSearchModel.Companion.create and sends it through search(...) on the analytics wrapper, so I use the same form here. searchTracker is probably the AnalyticsWrapper that is already imported, which I still need to confirm. The country case maps to createWithCountry. I keep the argument order and the labels exactly as they are, "SEARCH_ADDRESS_POST_CODES", "SEARCH_ADDRESS_STREET_NUMBER", "SEARCH_ADDRESS_CITY", "SEARCH_ADDRESS_COUNTRY", "SEARCH_ADDRESS_CROSS" and "SEARCH_ADDRESS_STREET", because dashboards depend on them. I also keep which line feeds which slot: firstLineEnd for street number, secondLine for post codes, firstLine elsewhere. I could write a local adapter that keeps the old call shape, but the POI screen already calls the model directly, and both screens should read the same way.

The base class has renamed its members, and I move to the new names. getInactivePanel2 becomes getFilteringPanel, used both when the panel starts INVISIBLE and when it is made VISIBLE after a page loads. setAdapter becomes setupAdapter in the page-switch path. The view helper's visibility check is now ViewVisibility.validate. I use it both in focusEmptyInput, which must still return true only when the hidden input has just been shown, and when saving hasText. SpanUtils.bold becomes boldSpan in every empty-list message: the country-name part, the city/province/country parts with their ", %s" separators, and the filter text.

The filter restore loop needs more care. It used to call setTextSilently and then a no-argument applyRestoredText. The replacement, setQueryQuietly, takes the value, so I pass the same savedState.filterValues[i] that setTextSilently receives. Passing any other value would make the displayed text and the query disagree after rotation. The loop bound is still filterValues.length, and the comment says that length must not exceed the two entries in filterPanels. Setting savedState to null afterwards still prevents a second restore.

Elsewhere, the POI selection screen has already moved to the new analytics call, and other screens are shedding AnalyticsTracker imports. Whatever other callers of getInactivePanel2, setAdapter, isVisible or bold remain in the project still need a look. The analytics payload type probably has to be reachable from this package.

Tests should check that each track method emits a search with the right label and the same values as before, especially createWithCountry for the country case. They should check that focusEmptyInput returns true only on a hidden-to-shown transition. They should check that after save and restore, each filter panel's text and query both equal the saved value. They should check that the bar colours are applied only when a theme exists, and that each empty-list message contains bold spans only for the non-empty names.